The cloud order presenter, along with other presenters and screens, still shows its toasts through the unclear `unnamed.ToastUtils` helper. I want every toast to go through the project's shared `com.calverex.smart.utils.ToastUtil`, so toast behaviour comes from one place and this helper dependency can go away.

Today MyCloudOrderPresenter imports `unnamed.ToastUtils` and calls `showToast(mContext, ...)` in two places. One is the pay-result handler, which toasts the `memo` before checking for resultStatus "9000". The other is handleCancelOrder, which toasts "取消订单成功" and then calls `mView.exit()`. The same helper shows up across other presenters under several method names: `show`, `showToast` and `showTextToast`. The fix is to point the import at `com.calverex.smart.utils.ToastUtil` and call its `showToast` everywhere. That way the scattered variants collapse onto one method name instead of keeping aliases around.

This file only needs the import changed and the class name renamed at the two call sites. Both pass a String message, so `ToastUtil.showToast` has to accept a Context plus a String. Other call sites pass string resource ids, so it probably needs an int overload too, and I still need to confirm that. Callers of `show` and `showTextToast` elsewhere move to `showToast`. The order logic itself stays the same, including the 9000 check and the exit after cancelling. A test should check that the memo is toasted and that cancelling still exits the view.